Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which means short and which means long. Every toast should state its duration in a readable way, and how long each one shows must stay exactly the same.

In StoryMediaCallback, two toasts pass a raw integer as the duration to Toast.makeText. One is the warning about the 59-second story limit, which passes 1. The other is the "Failed to render story" error, which passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants changes nothing at runtime: the limit warning stays long and the render failure stays short. I am not touching the duration check, the mediaUri fallback to setComposerMode(0), or the submitStory path. The setComposerMode(0) argument is a mode, not a toast duration, so it stays as it is.

The same pattern appears in the register, 2FA, rewards, block/unblock and create-post handlers, and it includes a StringFormatter.showToast call. All of them need the same swap. One handler carries a comment explaining what 0 and 1 mean, and that comment can go once the constants make the meaning obvious. Other call sites probably remain, so I should search the whole project for makeText and showToast calls with literal durations. No behaviour changes, so no new test is needed. A build plus a quick check that each short/long choice maps one-to-one covers it.